The registry item details factory still builds a `StringFormatter2`, which does not line up with the formatter class the rest of the code is moving to as APIs are brought in line. The factory should build against the current `StringFormatter` so the module compiles and stays consistent.

Right now the factory pulls its dependencies from `activityComponent`: the group gift presenter factory, the quantity screen wrapper factory, the deeplink navigator and the error handler. It also constructs a few objects directly, including a fresh `PriceValidator` and a `StringFormatter2`. The formatter instance is never assigned, so it is created and thrown away. Related code is being updated to current names, such as `registryStore.state` and the new `copyItem` parameter names. The `StringFormatter2` reference probably no longer resolves, or at least no longer matches the class everyone else uses.

The smallest fix is to point that construction at `StringFormatter`. I could drop the statement, since its result is unused. But I don't know whether the constructor matters for side effects, so I keep the construction and only swap the type. I still need to check that `StringFormatter` has a no-argument constructor. A test or a build should confirm that the factory compiles and still creates the details presenter as before.